The editor screen's sticker view goes by two static names, `imageProcessor` and `stickerView`, and several fields carry names that say nothing about what they hold. Examples are `isEdited`/`isSaved` for panel state and `statusText` for the text sticker. Give every one a single, descriptive name, so callers and tests stop guessing which one is meant.

In `EditActivity` the same `StickerBtn` is assigned to both `stickerView` and `imageProcessor` in onCreate. The comment even says it exists "under both names." Callers mix them freely. The sticker test adds bitmaps through `imageProcessor` but sets visibility through `stickerView`. The panel flags have the same problem: `isEdited` means the effect panel is open and `isSaved` means the sticker panel is open, and only their comments say so. I'm dropping the `imageProcessor` alias rather than the public `stickerView`. `stickerView` matches the layout id, and it's the one the sticker test already sets visibility on. I'm also renaming the flags and the text-dialog and tag fields after what they actually hold, so the comments aren't needed.

Removing the alias means every reference has to move over. That covers `SaveImageClickListener`, `TagSelectClickListener`, `DrawingCacheTimer`, `TextTest`, `EditActivityTest` and this sticker test. Any other users still need a look. Behaviour should not change. The existing assertions, such as `getTotalSize()` after a grid click or a text OK, and the panel toggles, should pass under the new names.